The banquet home order list presenter builds a fresh order-list service object on every request, so paging, searching and refreshing each recreate it. It should be created once and reused for later requests, avoiding repeated setup while the query parameters keep working as now.

Right now requestBanquetOrderList assigns mGetBanquetOrderListUseCase from App.getDingduoduoService().create(GetBanquetOrderListUseCase.class) on every call, and the comment above it even says a new use case is made each time. It then builds a Params object with isGetSelfOrderFlag(0) and statusFlag(5) fixed alongside the caller's values. Nothing in the use case needs to be new per request, because the per-call data travels in Params. So I'll guard the creation with a null check on the field, which keeps the field and its type unchanged. I'll also rewrite the comment to say the use case is created once and reused.

Other code in the presenter, such as a detach or cleanup path, may null or dispose this field. That still needs a look, since reuse depends on it. A test should call requestBanquetOrderList twice with different pages and check that create runs only once and each call still sends its own params.